A user who has never set a pay password and tries to withdraw or unbind a card sees "请先设置支付密码", and then the screen just closes. Nothing lets them set one, so they are stuck. They should be taken straight to setting a pay password, then come back and finish the withdrawal.

Today CheckPayPwdActivity asks the server through checkPayPwdSetting whether a pay password exists. When the answer is false, it shows the "请先设置支付密码" toast and calls finish(). The toast tells the user what to do, but there is nowhere in this flow to do it. ChangePasswordActivity already handles the phone-code-confirmed password form for "type" 1 and 2. I'll extend it with a "type" 3 that sets the pay password instead of adding a new screen. For type 3 it takes the phone from getBurningUserBO rather than getMallUserBO, titles itself "设置支付密码", and submits through NetWork.updatePayPwd.

In CheckPayPwdActivity I keep the toast and replace finish() with starting ChangePasswordActivity with "type" 3. The check activity stays on the stack, so once the password is saved the user returns to it, enters the new password and carries on. The "flag" and "amount" extras still sit on its intent. A test should cover this: remove the user's pay password, go from GetOutMoneyActivity to check, see the toast, follow to the set screen, request and enter the SMS code, save. Then enter the new password back in check and assert usableMoney drops to 80.00.